The provider catalog record, BillRecord, stores provider and group metadata in fields whose names say something else. The parent group id sits in `amount`, the display position in `total`, the "this is a group" marker in `statusCode`, and the form-field group in `tax`. Anyone reading the XML parser, the provider selection screen or the payment screen has to decode these meanings from context, and some comments even refer to a nonexistent `categoryId`. The fields and comments should describe what they actually hold, with no change in behaviour, so the catalog code can be maintained without guesswork.

Today the XML token parser builds BillRecord objects for both providers and provider groups. For a provider element it reads "pid" into `number`, "pn" into `name`, "pos" into `total`, "com" into `note`, and the optional "c" into `reference`. It sets `statusCode` to 0 and stores the enclosing group id `prId` in `amount`. A nested "fgrp" element's text goes into `tax`. For a "prvgrp" element it puts "id" into `number` and `prId` into `amount`, pushes the outer id onto `groupStack`, reads "pos" into `total` and sets `statusCode` to 1. So `amount` is really a parent group id, `total` a sort position, `statusCode` a group/leaf flag, and `tax` a form-field group index. None of these are money or status.

The cause is naming, not logic. Code elsewhere depends on these meanings. ProviderSelectForm filters by `amount == T`, shows an arrow when `statusCode != 0`, switches on `amount` for the descriptive text, and orders items by `total`. WalletMidlet opens a nested selection form when `statusCode != 0`. PaymentScreen matches `tax` against a form field's `rank`. Anyone reading those lines would assume monetary arithmetic or a payment status.

I'll rename the fields in BillRecord to `groupId`, `sortOrder`, `groupFlag` and `fieldGroup`, and update every reader and writer. I'm choosing this over adding accessor methods or comments on the old fields, because either option leaves the misleading names in place at every use site. A plain field rename costs nothing at runtime, which matters on a MIDP device. I'm also fixing the comments that say `categoryId`, since the code they describe compares `providerId`.

This has to stay strictly behaviour-preserving. The values assigned stay the same: 0 for providers and 1 for groups, `prId` as parent, and parsed integers from the same attributes. The stack push and pop of `prId` stays the same, and so does the `insertElementAt(c, 0)` ordering. The rename is a change to BillRecord's fields, so any remaining use of the old names elsewhere would simply fail to compile. That makes leftovers easy to catch, but I still need to sweep the remaining callers. The bigger risk is a place that persists BillRecord fields in a fixed order, for example a record store serializer. That code probably needs only a rename and no change in field order, or stored catalogs would be misread. I'll check that carefully.

A test should parse a small catalog with a nested "prvgrp" containing a "prv" or "prvpin" with an "fgrp" child. It should assert that each record's `groupId`, `sortOrder`, `groupFlag` and `fieldGroup` match the XML and nesting. It should also check that the selection list filters and sorts as before, and that a stored catalog still round-trips through persistence unchanged.